Several market fragments switch on the raw numbers 7859631, 8575494 and 10086 in their _refreshUI handlers. Readers cannot tell what these numbers mean, and the same values are copied across files. The handlers should use named message codes so the intent is clear and the cases stay consistent.

In this fragment, _refreshUI handles 7859631 by updating the time row, but only while the fragment is visible. It handles 10086 by hiding sort and doing other UI setup. The comment on REFRESH_DATA lists these same literals as values it must not collide with. The numbers are repeated in many fragments: 7859631 for the refresh-time message, 8575494 for the sorted code list, and 10086 for the UI-ready signal. Nothing ties them together, so a typo or a clash goes unnoticed. I will refer to the shared constants RequestCommand.REFRESH_TIME and RequestCommand.SORTED_CODES, plus UIREADY, which subclasses probably inherit from a base fragment. I prefer this to local private constants, because each file would then carry its own copy.

The constants must keep the exact old values, or senders elsewhere will stop matching. I also need to update the REFRESH_DATA comment so it names the constants. CalendarIPOListedBmpFrag has its own REFRESH_TIME of 6666, which shadows the shared name, so I leave it unqualified. A test should check that the constant values equal the old literals and do not equal REFRESH_DATA's 3 or 2.